Paging on the video list gets out of step. When a later page comes back empty, the user sees "已是最后一页" but the offset stays advanced, so each extra pull-up moves further past the end. When the first page fails to load, the old rows stay on screen, and pulling up then asks for a later page instead of retrying the first. Tapping the category filter before the categories have loaded opens the picker with no list. Both the normal and the category query should page correctly, and the filter should do nothing until categories exist.

Right now the pull-up listener adds pageSize to startIndex before every request. The error handlers take one page back off it when it is not zero. The empty-page branch never does that undo: for the first page, where startInde is 0, it shows "暂无数据！" and clears the list. For a later page it only toasts "已是最后一页" and leaves startIndex where it is, so repeated pulls at the end keep climbing. There are two request paths, the normal one and the category one, and both have the same branch, so both need the same undo.

The first-page failure comes from two things together. The error handler never touches the list rows, so a failed refresh leaves stale rows showing. The pull-up listener also advances the offset whatever the state of the list. I want a failed first page to clear the rows, the same way an empty one does, by setting the list view's adapter to null when startInde is 0. I also want the pull-up to advance only when there is already an adapter. That way a pull after a failed or empty first page asks for the first page again. I could try to reset startIndex to 0 in the error handler instead, but the guard on `adapter` is the simpler check and matches what the sibling screens are doing. One thing still needs a look: whether the `adapter` field itself goes back to null on refresh, since clearing the list view alone may not reset it. It probably does, given the existing comment that a null adapter means a fresh query.

The edge cases all sit at offset 0. The undo keeps its `startIndex != 0` check, so it never goes negative. Clearing the rows applies only when the failed request was for offset 0, so a failed later page keeps what is already loaded. For the category button, list_fenlei is only built when the category request succeeds. An early null return in fenleiClick avoids passing null to showPopupWindow, and it also skips the selected-state highlight, which makes sense because no popup opens.

A test should check these cases. An empty page at offset 20 leaves the next pull asking for 20 again. A failed first page empties the list, and the next pull asks for offset 0. A failed later page steps back by one page. The filter tap does nothing before the categories arrive. Each of these should pass on both the normal and the category path.